When the player library answers an enqueue with "item already downloaded" or "already queued", the download flow starts over from the database save and tries to enqueue again, so it can loop instead of finishing. That answer should finish the enqueue and report the download as enqueued.

In VstbEnqueueListener, an error whose code matches DOWNLOAD_ITEM_ALREADY_DOWNLOADED or DOWNLOAD_ITEM_ALREADY_QUEUED sets enqueued to true. The enqueued branch then calls owner.saveToDatabase(). The existing comment says this reruns the whole flow from the save and ends in another enqueue attempt. The library will most likely give the same "already queued" answer again, so the flow never settles. By this point the item is already saved and registered, so saving again adds nothing.

In the enqueued branch I'll call owner.manager.onDownloadEnqueued(owner.task) instead, and update the comment to match. I'm not adding a separate guard against repeated saves, because ending the flow with the manager's own completion callback is simpler. The failure branch keeps the deleter and onDownloadFailed. I should check what onDownloadEnqueued does for a real successful enqueue, since it probably takes the same path. The test builds an active task, sends ALREADY_QUEUED through onError, and checks that the task is no longer active.